The reminder code decides how to alert the user by comparing the reminder mode against bare numbers (301, 302, 303) and checks the Android version against a raw 26. Nobody reading it can tell which number means sound plus vibration, vibration only, or display only, and a typo in one of these numbers would silently change how reminders behave. The reminder logic should read in terms of named modes and named Android versions. The behaviour must not change: the same modes still ring, vibrate or only show, and auto mode still follows the phone's ringer setting.

Right now showReminder reads the mode from PreferenceHelper.getReminderMode(). Any value other than 301, 302 or 303 counts as auto. In that case it reads the AudioManager ringer mode and maps RINGER_MODE_NORMAL to 301, RINGER_MODE_VIBRATE to 302 and anything else to 303. Later, 301 plays the chosen ringtone, and 301 or 302 vibrates with the {0, 300, 200, 300} pattern. The channel is created only when SDK_INT >= 26. All of this works, but the meaning lives only in the "Auto: ring in normal mode…" comment and in my memory, and the same magic numbers are repeated in four places.

I will use named constants on PreferenceHelper: REMINDER_MODE_SOUND_VIBRATE, REMINDER_MODE_VIBRATE and REMINDER_MODE_DISPLAY. PreferenceHelper already owns the stored value, so those constants belong there rather than as a private enum here. The settings screen that writes the mode can probably use them too, which is worth a look. An enum would mean converting to and from the persisted int, and I don't want to touch the stored format. The constants must keep the exact values 301, 302 and 303, because existing users already have those saved. For the version check, Build.VERSION_CODES.O is exactly 26, so the condition stays the same. The same cleanup is going into neighbouring classes: VERSION_CODES.N in the locale helper, and a GENDER_FEMALE constant used where 201 was compared.

Edge cases stay as they are. An unknown or default stored value still falls into auto. Silent and any unrecognised ringer mode still map to display-only. A null ringtone still skips playback. A test should pin the constant values to 301, 302 and 303. It should also check that each ringer mode maps to the expected resolved mode under auto, that only sound-vibrate plays the ringtone, and that both sound-vibrate and vibrate trigger the vibrator.